The footer buttons in BoostResultView (main, tool, plugin) get their ripple background from `base.R.drawable.ripple_back_maintheme`, while the rest of the view uses the app's own `R`. Drawable references should resolve through the app's `R` like everything else, so the code is consistent and builds cleanly.

In the footer setup, `mMain`, `mTool` and `mPlugin` each get their background through `BackgroundUtil.setBackground(..., ColorUtil.getDrawable(...))`. All three name `base.R.drawable.ripple_back_maintheme`. The lines around them already use the unqualified `R` for `R.id.plugin_home_ll`, `R.string.p_tag_lock_screen` and `R.bool.def_val_lock_screen`. Three of the related files are moving the same way, away from ad hoc holders like `ResourceIds2`, `DrawableResources` and `LayoutResources` and toward the app's `R` (`com.fentarex.cacheclear.R` in those files). So I'll point the three calls at `R.drawable.ripple_back_maintheme`. I'll keep `BackgroundUtil` and `ColorUtil` as they are, because only the resource reference is the problem.

This relies on `ripple_back_maintheme` being reachable through the app's merged `R`. That is probably true if the base module is a library dependency, but I still need to check it. I also need to check whether this file already imports the app's `R` or needs the import added. A check should confirm that the three footer buttons still show the themed ripple and still respond to clicks.